When the app is in Bluetooth printing mode and a screen comes up, it does not reconnect to the printer it used before. The user has to pick the printer again after the link drops. Screens should quietly reconnect to the last known printer when Bluetooth mode is on. They should not do this when the mode is off or a link already exists.

Today BaseActivity sets up the speech recognizer but has no way to reconnect the printer. The Bluetooth helper is created lazily in SydelixApplication.getHelper through a public constructor. Reaching it from an activity would mean casting getApplication. It would also leave room for a second instance that holds its own device and connection state. I'm turning BluetoothHelper into a process-wide singleton with a private constructor and a synchronized getInstance. It already keeps the application context, so holding it statically does not leak an activity. getHelper then just delegates to it. After that, a protected bindService in BaseActivity can fetch the shared helper. It reconnects only when the "bluetooth" int preference is nonzero, the helper is not connected, and it remembers a device. Callers of the old public constructor still need a check.

The guard matters. It must not start a connect when nothing was paired, when a link is already up, or when the mode is off. A test should pin down each branch. It should also confirm that getHelper and getInstance return the same object.